Some parts of the SDK read the user's language from a "lang" parameter instead of "language". Today only "language" is ever set, so those readers get nothing. "lang" should always hold the same value as "language", both at startup and after location-based configuration. The union identifiers should also be stored under the shorter keys "u" and "u2" that consumers now expect.

Right now `BeldelinConf` seeds "language" from `defaultLang()`. `TorlaRia` overwrites it in two branches. In the product-struct branch it uses the resolved language, falling back to "en" when that is empty. In the default-struct branch it uses the raw lookup for the location. Nothing ever sets "lang", so any consumer keyed on it sees no value. The cleanest fix is to mirror the value right where "language" is written. That covers the initial default in `BeldelinConf` and both branches in `TorlaRia`. In `TorlaRia` I copy it with `getParam("language")` rather than recomputing it, so the "en" fallback carries over exactly.

The early defaults block writes empty "unionid" and "subunionid". Those keys become "u" and "u2". Everything that reads or later sets the old names probably needs the same rename, and I still need to look through the project for them. A test should check two things. First, after init and after `initLocation` in each branch, "lang" equals "language", including the empty-to-"en" case. Second, "u" and "u2" start out empty.